Main-thread scheduling in the SDK runs through several separate helpers, such as the handler in the device-check package and `MainThreadHandler` in the old util package. The payment status poller should use the same shared main-thread utility as the rest of the codebase, so there is one place that owns delayed main-thread work.

Right now `PayStatusPoller` gets its handler from `MainHandler` in the devicecheck package. It uses it three times: to post `pollTask` after 2000 ms on start, to remove that callback on stop, and to re-post after 2000 ms when a poll has not yet timed out. Sibling classes such as `OrderStatusChecker` and the init and screen-capture code are moving to `ThreadUtil` in util3. Leaving this class on `MainHandler` would keep an odd dependency alive, and that dependency would block removing the old helper.

The fix is a direct swap to `ThreadUtil.getHandler()` with the same delays. There is one edge case. `stop()` only cancels the task if start and stop use the same handler instance, so `ThreadUtil.getHandler()` probably needs to return a single shared handler on the main looper. I still need to check that. A test should start the poller, call stop, and assert that the listener receives no callback afterward. It should also confirm that re-polling continues until the timeout path fires `onTimeout`.